Launched effects in the onboarding radio page, and in several other screens, go through a project-local helper on `Encoder` rather than Compose's own `LaunchedEffect` API. The argument order of that helper differs from call site to call site. That makes it hard to read which value is the restart key, and it puts key handling outside the standard runtime contract. Calls should use the Compose runtime API directly.

Right now `RadioPageContent` remembers its coroutine block, then passes the composer, the block and `Unit` to `Encoder.launchedEffect`. The key is the constant `Unit`, so the effect should run once when the page first enters composition. The helper's parameter order swings between files: composer first in some, keys first in others. Because of that, a reader can't easily tell the key from the composer. The helper probably just forwards to Compose, but I'd rather call `EffectsKt.LaunchedEffect(unit, block, composer, 0)` directly, using the runtime's real key-first signature with a changed mask of 0. That also requires adding the `EffectsKt` import.

The same swap is needed everywhere `Encoder.launchedEffect` appears. That includes the blur helper, where `url` and `radius` together form the two keys, and also the search, radio nav host, episode stage, show screen, logo animation and play button call sites. The play button also swaps `Encoder.createAnimatable` for `AnimatableKt.Animatable`, and the play button and logo animation move to the full `rememberComposableLambda` form. Once all of these are updated, I still need to check whether the `Encoder` helpers have any callers left. A test should pin down that the radio page's effect launches exactly once across recompositions, and that keyed effects such as `tabToRestore` restart only when their key changes.